The server's result codes appear as bare numbers, such as 1 for success and -1, 0 and 999 for failures, across the version check, logout and login handling. They should be named in one shared place so their meaning is clear and every check stays consistent.

In MainActivity's version broadcast handling, the code extra is read with a default of 0 and compared to a literal 1 before the VersionResult is used. MainModel's logout callback also compares against 1, and LoginModel's two switch statements compare against 1, -1, 0 and 999. Nothing at those sites says what the numbers mean. The comments are the only hint, and a typo in any one site would go unnoticed. I am collecting these values as named constants in the shared Key class: CODE_SUCCESS, CODE_FAIL, CODE_OTHER and CODE_SYSTEM_ERROR. Each site then imports Key and uses the names.

Behaviour must not change. CODE_SUCCESS has to equal 1, and the other three must map to -1, 0 and 999 as the switch cases expect. They also need to be compile-time int constants, or the switch labels will not compile. A missing extra still defaults to 0, which is not success, so that path is unchanged. A useful test sends a broadcast with code 1 and another without the extra, and checks which branch runs in each case.